The splash screen test checks that accepting the privacy dialog saves the consent flag and starts analytics. It never checks that the splash image is actually shown. The test should also confirm the splash image view has an image once the dialog is accepted, so a blank splash gets caught.

In SplashActivityTest, the flow shows the privacy AlertDialog and clicks BUTTON_POSITIVE. After idle(), it asserts that "DIALOG_USER_PRIVACY_POLICY" is stored as true in kv and that AnalyticsHelper logged "onPrivacy 1". It then waits for the "no_split_apk_gamelist" server call and checks that "init" was not called. None of these checks looks at what the user sees. If the splash image stops being set after consent, everything still passes.

I'll add one assertion right after the consent flag check. It finds the ImageView R.id.iv_splash on the splash activity and requires its drawable to be non-null. Placing it after idle() means any image loading triggered by consent has already run on the main looper. I check for a non-null drawable instead of a specific resource, because I'm not sure how the image is set, and this keeps the test from depending on those details. Only the ImageView import needs adding; the rest of the test stays as it is.